The project is consolidating its shared-preferences access under one holder with a new name, and the Bluetooth-name developer screen still reaches the old holder everywhere it reads or writes settings. That covers the RSSI threshold, the old-name filter, the saved history of devices already renamed, and clearing that history. The screen needs to use the same holder as the rest of the developer tools so the project builds and behaves consistently. Its stored keys and values must not change, so existing saved history and thresholds still load after the update.

This activity goes through PrefsHolder.userSp in every place it touches persisted state. On start it reads the JSON stored under the AlreadyBtNameDeviceList class name, falls back to an empty list when nothing is there, and shows the item count. When a scan starts it writes the negated signal threshold under DEVELOPER_SIGNAL_VALUE and the typed name under DEVELOPER_UPDATE_BLE_NAME. The scan filter's match reads both back on every result. It keeps a device whose mRssi is at least the stored int and whose name contains the stored string. A confirmed rename appends deviceAddress to the list, saves it, and reads it back for the counter. The five-second check reads the list to see whether the reply already recorded the address. clearBtNameHistory removes the key.

The holder is being renamed to SpStore across the project. The other developer activities and TeamSportsStore are switching to SpStore.userSp and SpStore.developerSp. Once the old object is gone, this file no longer compiles unless its import and every call site follow. The work here is mechanical: swap the import and each PrefsHolder.userSp reference for SpStore.userSp. The keys, the negation of the threshold, the Gson round-trips and the empty-list fallbacks all stay exactly as they are.

I considered keeping PrefsHolder as a thin forwarding object, or as a typealias, so untouched files keep building. The code already points toward one name, though, because sibling activities move in the same step, and two names for one store invite new code to pick either. So I rename every caller instead of leaving a shim. The thing I still need to confirm is that SpStore.userSp is backed by the same preferences file as the old userSp. If the backing name differs, every device's saved history and threshold would silently read as empty. That needs a look at the holder's definition before I call this behaviour-preserving.

On edge cases, nothing in this file's logic moves. The match filter here calls getInt("DEVELOPER_SIGNAL_VALUE") with no default, while the test-info activity passes -100. I keep this call as it is rather than folding another change into a rename. The same goes for getString without a default inside contains, and for the order in clearBtNameHistory, where startSearch runs before failedList.clear(). All of these read or write the same keys through the new holder.

Other places need attention too. Every other file importing PrefsHolder has to change in the same pass, or the build breaks. The sweep should also catch comments that still name the old holder. The test-info activity, for example, has a comment saying the filter reads the threshold "from PrefsHolder", which would now be stale. TeamSportsStore also moves from FeatureGate.RunningStateChecker.getUserIdentity to AppFeatureGate.getUserIdentity, so that rename must land alongside this one.

A test should pin down that values written before the rename still read back afterwards under the same keys. It should also cover that the counter shows the size of a stored AlreadyBtNameDeviceList, or "0" when the key is absent or removed. Finally, the filter should keep a device exactly at the negated threshold, reject one below it, and require the stored name as a substring.